The web view screen no longer builds: its top bar is called with argument names the shared titled top bar no longer accepts, and its loading spinner reference probably does not resolve. It should compile again, keeping the title and back-navigates-up behaviour.

ShowWebView builds its Scaffold's top bar with TitledTopAppBar, passing `title` and `onBackClick`, where the back action dispatches NavTarget.NavigateUp through the RbRouter. The shared bar now takes a back handler named `onBackPressed`, and its text parameter is probably `text`; I still need to confirm the exact signature. The fix is renaming the named arguments rather than adding an overload or a wrapper. That keeps one entry point for the bar, and the back lambda stays the same.

The screen probably also shows a spinner while the accompanist WebView's LoadingState is loading. I want that to come from the shared LoadingIndicator in app.ui.loading, as the product card files do, so I import it. A compile of this module is the main check. A small UI test could also confirm that the title renders and that back dispatches NavigateUp.